The screens that list, edit, show and delete wallets do not agree on what a wallet record is called. The management list and the edit screen treat a wallet as one record type, the detail screen expects a different one, and the amount/action screen they all open goes by yet another name. The result is code that is hard to follow and probably no longer lines up with the rest of the project's model names. All screens should refer to wallets and to the amount-entry screen by the same project-wide names, with no change in behaviour for users.

Today the management list holds wallets in a Vector returned by getPortafogli and casts each element to EntryRecord. It does this when it builds the numbered labels such as "1) Cash", when it opens the detail screen, and when it opens the delete confirmation. New entries are created as a fresh EntryRecord and passed to EditScreen in mode 0. Category details open an ItemActionForm with mode 5 and action 3. DeleteConfirmForm stores its wallet as an EntryRecord and takes one in its constructor. The two loops over wallets also cast to EntryRecord: the one that moves movements off a deleted category, and the one that moves wallets off a deleted currency key.

The trouble is that the sibling screens use other names for the same things. ItemDetailScreen declares its wallet field and constructor with Portfolio, yet this list and EditScreen pass it the object they call EntryRecord. MovementListScreen takes an EntryRecord wallet, and its filters go by Period and PeriodQuery. The wallet record, the amount-entry screen and the period objects are being renamed to single names that every screen shares. So this file has to follow that rename. Otherwise its casts and constructor calls will point at types the other screens no longer use.

I am keeping this a pure rename inside the file. Every cast of a getPortafogli element becomes the shared wallet type. The new-entry construction in mode 0 becomes the same type. The DeleteConfirmForm field and constructor parameter change to match. The category-details call opens the renamed amount-entry screen with the same arguments, 5, cp and 3. I could add adapter casts or keep the old class as a subclass so callers compile either way. I reject both, because that would keep two names for one concept alive, and the confusion is exactly what this work is meant to remove. The other screens are renamed in the same step, so nothing needs a bridge.

Some behaviour has to stay exactly as it is. The label still uses i + 1 and w.name. The category-delete loop still calls getMovimentiByCategoria with the wallet and category.name. The currency-delete loop still relies on deleteItem refusing the active entry. None of the logic or ordering changes, and only the static types move. One edge case is any element in the getPortafogli Vector that is not a wallet. Such an element would throw on the cast, just as it does today. Most of these paths sit inside try/catch blocks that swallow exceptions, so a mismatch would fail silently rather than crash. That makes it important that the rename is complete across the project.

Outside this file, EditScreen, ItemDetailScreen and MovementListScreen change in step. The model class and the amount-entry screen class themselves also need renaming. Comments still need a look. EditScreen's javadoc says collectEntry creates a new EntryRecord, and ItemDetailScreen's comment refers to ItemActionForm. Both will be stale afterwards and should probably be updated. I also want to grep for any remaining reference to the old names, including in the storage or serialisation code that builds the wallets Vector.

A test should pin down a few things. The list labels for a known set of wallets stay identical. Creating, viewing and deleting a wallet still reaches the same screens. Deleting a category still reassigns each wallet's matching movements, and deleting a currency still moves dependent wallets to the active currencySymbol. The main check is that the project builds with no reference to the old names left.